In the scene plan details, tapping a planned equipment row does nothing visible: no dialog opens, so the Dom cannot look at a planned item or jump to it. Tapping a row should show that item, with a way to close it and a way to open the equipment.

Today ProfileSceneContent remembers a SelfTimerCallback of kind 4 as the item callback and casts it to ArgAction. That class serves two unrelated uses. Its second constructor casts a MutableState2 to MutableState3 and passes a null plan and a null dialog state. Kind 4 only stores whatever the row passes into the item state and turns the dialog state on. Nothing in the screen draws a dialog from those states, so the tap leads nowhere. I will strip SelfTimerCallback down to the self-timer card's single-state setter. The item callback becomes DispatchLambda3 kind 4, which already takes the dto and both states. That class gains ArgAction, and its a(Object) forwards to invoke, so the existing cast in ProfileSceneContent still works.

The equipment row will pass the item's id instead of the item. Kind 4 then probably resolves that id against the captured plan, and its invoke body still needs a check that it does this. The detail screen needs a dialog shown while state 5 is true and state 4 holds a ScenePlanEquipmentDto. If the picked value is not that type, the dialog should not show. A test should open a draft plan and click each row. Close must hide the dialog, and Open equipment must lead to the equipment screen.